Swiping a recent passage buzzes both when it passes the action threshold and when it slides back under it. It probably also buzzes once when the row first settles. Only going past the threshold, to either side, should give a haptic tick, and coming back should be silent. Otherwise the feedback stops meaning "release now to act".

Right now, in `SwipeableRecentPassage`, the effect maps the live offset through `swipedFarEnough`, applies `distinctUntilChanged`, and calls `performHapticFeedback(HapticFeedbackType.LongPress)` for every value it collects. That means both true and false values trigger it. So the swipe vibrates on the way back across the threshold as well as on the way out. Since `snapshotFlow` emits its current value first, it probably also fires when the effect starts or restarts with the row at rest (a false value). That happens on first measure, and on any later width change.

There is already a `HapticOnSwipeCollector` in another file that only vibrates on true values. I'll reuse it rather than inline an `if (it)` here, so the rule lives in one place. For that, the class goes from private to internal. I'll pass it straight to `collect` and drop the now-unused `HapticFeedbackType` import here. The zero-width early exit stays as it is. A test should feed the collector false, true, false, true and expect exactly two haptic calls, with none for a leading false.